The energy progress bar loses or misstates progress whenever its width is not what it was at the moment progress was set. If setProgress is called before the view has been drawn once, which is common when a screen is being set up, the bar stays empty until progress is set again after layout. If the view later grows or shrinks, the tile count stays the same and no longer matches the requested percentage. The bar should always show the last requested percentage, scaled to its current width, no matter when the value was set.

Right now setProgress turns the incoming percentage into a tile count straight away, using totalLength, the number of whole tiles that fit the width. The only place that updates totalLength is onDraw, which sets it to width / bitmapWidth on every frame. So the conversion depends on the width from the most recent draw. Before the first draw totalLength is 0, so the stored count is 0 and the bar stays blank. After a resize, onDraw recomputes totalLength but still draws the old count. The core problem is that the percentage itself is thrown away once it has been converted.

The fix I want is to keep the requested percentage in a field of its own and redo the conversion in onDraw, right after totalLength is recomputed, using the same formula, (requested * totalLength) / maxProgress. One alternative is to recompute in onSizeChanged. But onDraw is already where totalLength is derived, so recomputing next to it keeps the two values in step with no extra hook. setProgress still does its immediate conversion into progress, so any code that reads progress between calls sees a sensible value. The comments that describe the old stale-count behavior, in onDraw and on setProgress, need to be reworded.

Edge cases stay as they are. A view narrower than one tile gives totalLength 0 and so 0 progress tiles. Negative input gives a negative count and nothing is drawn. Values over 100 still overdraw past the background row. Very large inputs can still overflow, because the multiplication happens before the division. Tests should check three things: calling setProgress(50) before layout and then drawing at a known width gives half the tiles, rounded down; changing the width after setProgress rescales the count; and a width below one tile draws nothing.